When a user opens the start-position picker from the home screen and then cancels it, an order-cancelled notice that arrives afterwards does not reliably appear on the home screen. The push for a cancelled order should always produce its bottom popup on whatever screen is actually in front, here the home screen, and never on a picker that has already gone. The home-position picker probably has the same problem. Users who miss this popup do not learn that their order was cancelled, so the popup has to appear every time.

Both position pickers, SelectPositionActivity and SelectHomePositionActivity, extend BaseTranspanrentActivity and have no onDestroy of their own. The app keeps its own stack of open activities in AppManager. Code that has no activity of its own, most likely the InfoService handling of an ORDER_CANCEL push over TCP, probably asks that stack for the current activity when it builds its dialog. I still need to check that, and whether BaseTranspanrentActivity adds pickers to the stack on create without removing them. If it does, a picker that the user cancels is destroyed but stays on top of AppManager's stack. The next push then builds its dialog on a dead activity, so the dialog either fails to show or is never visible, and the home screen underneath stays silent.

The simplest fix that matches how these activities already work is for each picker to remove itself from AppManager when it is destroyed. I do that by overriding onDestroy, calling super first and then AppManager.getAppManager().finishActivity(this). I choose onDestroy over the cancel button handler or an override of finish because a picker can also go away through the back key, a result being set, or the system, and onDestroy is the one point all those paths pass through. Moving the removal into BaseTranspanrentActivity would be broader. I have not checked which other subclasses rely on the current behaviour or already remove themselves, so for now I keep the change to the two pickers this task is about.

An edge case is the cancel button itself. If its handler already goes through AppManager to finish, calling finishActivity again from onDestroy must be harmless. I need to confirm that AppManager tolerates removing an activity that is no longer in its stack and does not call finish twice in a way that causes trouble. Another case is the normal path where the picker returns a chosen position. It also ends in onDestroy, so it gets the same cleanup.

The test in HomeTest runs the whole flow as a user would. It starts the stub TcpServer and InfoService, grants fine location, and feeds AmapLocationService a Guangzhou fix so the picker has a city. It starts home and clicks tv_place_start, then builds SelectPositionActivity from the intent that was started for a result. It clicks btn_cancel and drives the picker through pause, stop and destroy. Only then does it push an ORDER_CANCEL for order 7003.

The test waits until ShadowDialog's latest dialog is showing and contains custom_bottom_tv, so it knows it is looking at the cancellation popup and not some other dialog. The key assertion is assertSame between the home activity and the dialog context's base context. That pins down the actual fault, a dialog tied to the wrong activity, rather than just checking that some dialog appears. A matching test for SelectHomePositionActivity would be worth adding once I know which home control opens it.